In HomeFragment's observeViewModel, most of the view model streams are subscribed through a method called `e`. Only `expiredEvent` uses the readable `observe`. Those streams are `homeItems`, `pageStateLiveData`, `tagItems`, `keywordItems`, `postItems` and `keywordSearchEvent`. The short name says nothing about what the call does, so anyone reading or changing the home screen has to look elsewhere to learn that these are lifecycle-bound observers. The same pattern shows up in several other fragments. All these subscriptions should read as ordinary LiveData observation, while keeping the same owner, callbacks and handler indices, so the code is easier to understand and maintain.

Right now observeViewModel calls super.observeViewModel() and then subscribes seven streams from MainPageViewModel. Each one gets getViewLifecycleOwner() and a TaggedCallbackAdapter with tag 15 wrapping a HomeActionHandler with indices 0 through 6. Index 0, `expiredEvent`, already goes through `observe`. The other six go through `e`. The arguments have exactly the same shape, so `e` is probably just the same observe entry point under an unclear name. The sibling fragments make this more likely. HomeOptionFragment mixes `e` and `observe` on the same view model with the same argument types. HomeSearchMapFragmentTest uses `setValue` next to `k` on LiveData fields. I still need to confirm that the LiveData type these fields are declared with actually exposes `observe` with the matching signature.

The fix is to call `observe` directly on each of the six fields and change nothing else. The lifecycle owner, the adapter tag 15 and the handler indices 1 to 6 must stay exactly as they are. The comment in HomeOptionFragment warns that the indices have to stay aligned with the handler's cases, and the same applies here. I'm not going to restructure the calls, for example into a loop or a helper. That would make it harder to check that each index still pairs with the right stream. It is also a bigger change than renaming a call site.

The same `e`-to-`observe` rewrite is happening across the other fragments: HomeSearchFragment, HomeOptionFragment, the two SearchFragments, both FollowingFragments, MyProfileFragment, UserProfileFragment, HomeSearchMapWebFragment and MyFragment. Any remaining `e` or `k` call sites elsewhere still need a look. A test should start the fragment, post values to each of the six streams, and check that each one reaches its HomeActionHandler case only while the view lifecycle is active.